The step-2 screen of the new-investor flow is hard to read because its names mislead. The partner grid's adapter has a cryptic name, the flow-tracking helper is called a "recoder", the step-3 intent is just "intent1", and the delete task's field called partnerId actually holds a whole partner entity, not an id. Anyone changing the partner add/delete logic has to decode these first. Give these variables names that say what they hold, and drop any needless casting, without changing how adding, long-press deleting or moving to step 3 behaves.

Right now the activity keeps the partner GridView's adapter in a field named incgvd, built from basicInfo.getInvestPartners(). Additions in onActivityResult go through incgvd.getList().add, and deletions in the handler go through basicInfo.getInvestPartners().remove(msg.obj) followed by incgvd.notifyDataSetChanged(). The comments already explain that the grid stays in step only while both paths refer to the same list. With a name like incgvd, that pairing is hard to see. The local OperationFlowUtils instance is called operatingrecoder, and the intent that opens NewInvestorStep3Activity is intent1.

The worst name is in DeletePartnerRunable. Its field is partnerId, but its Javadoc says it deliberately holds the whole entity so the handler can remove that same instance. Code calls partnerId.getInvestPartId(), which reads as nonsense, and passes partnerId as msg.obj, which a reader could take for a string id. That matters because the handler's remove(msg.obj) only works if the object is the exact entity in the list. An id would silently remove nothing.

So I'll rename the fields. incgvd becomes partnerAdapter, operatingrecoder becomes operationFlow, intent1 becomes step3Intent, and partnerId becomes partner, including in the constructor, in run() and in obtainMessage. I considered changing the runnable to carry only the id and having the handler look the partner up. That would be a behaviour change that the identity-based remove doesn't need. The existing comments describe the entity-holding design as intended, so a rename is the right scope. The "data" extra key and the INVEST_ADD_INVESTOR_REQ_CODE flow stay as they are.

In onItemLongClick the result of getList().get(position) is cast to InvestPeopleBriefInfoEntity. Since the adapter is built from a List<InvestPeopleBriefInfoEntity> and the add path puts entities straight into getList(), the adapter probably exposes a typed list, and the cast is redundant. I still need to check IncubatorNewActivityGridViewAdapter.getList()'s declared return type. If it returns a raw List or List<Object>, dropping the cast won't compile, and the cast has to stay.

The renamed fields and the local variables are private to this activity, so no other class can refer to them. I only have to make sure every use inside the file is updated: the setup in onCreate, setAdapter, the onActivityResult add, the long-click lookup, the runnable, and the handler's notifyDataSetChanged. The delete-failure branch that sends a null obj isn't touched apart from the name it sits next to. Behaviour should stay the same. The server delete still happens first, and the local list changes only on success.

No logic moves, so a test should pin down that behaviour is unchanged. A partner returned from the add-investor screen should appear in the grid. A long press should open the dialog for the entity at that position. A successful delete should remove that same instance from basicInfo.getInvestPartners() and refresh the grid, while a failed delete leaves the list alone. The next-step button should still start step 3 with basicInfo under "data". A build check also covers the dropped cast.